On the dynamics lists (a person's moments, my own moments, the moments I've praised, and the feed tabs) a load that fails is silent. With no network, or when the server refuses the request, nothing is shown and the pull can stay stuck. After a failed pull-up, the next pull-up probably skips the page that never arrived. A failed load should end the pull and show why: the network-failure message, or the server's own message when it refuses. Once the network is back, the next pull-up should bring the missed page. People should know why nothing loaded and lose no entries.

Today the load callback in DyEveryActivity and the similar screens acts only when the body is non-empty and Status is "y". A non-empty body with any other status falls through and does nothing. An empty body does nothing. The fiald branch for an IOException is empty. In every one of these cases onRefreshComplete is never called, so the pull indicator probably keeps spinning, and Msg is thrown away. The other problem is paging. The page counter for a pull-up appears to move forward before the request goes out, so a failed pull-up leaves it one page ahead and the next pull-up asks for the following page.

I'll give each screen a small loadFailed(msg) method and call it from all three failure paths. It ends the refresh, shows msg through CustomToast, and steps pageIndex back by one only when the screen's list view says through isRefreshingFromEnd() that the failed load was a pull-up. A failed pull-down must leave the index alone. I could instead advance the counter only on success, but that means reworking where each screen computes its page. Rolling back on failure is a smaller change and keeps the success path as it is. A refused request shows the server's Msg. An empty body or an IOException shows R.string.wangluoshibai.

The same fix goes into DynamicListFragment and MyDyPraiseActivity, and MyDynamicActivity probably needs it as well, since the tests exercise it. Each of those screens keeps its own list view and page counter, so the method is repeated per class rather than moved into a base class.

The tests should pin both behaviours. For pull-ups, a helper opens the screen and waits for the first page (10 or 20 items, depending on the screen). It points the list's URL at NO_NETWORK, scrolls to the last item, pulls up, waits until refreshing stops, and checks that the latest toast is the network-failure string. Then it restores the backend, pulls up again, and expects exactly one more item. The test runs this helper on getMyMomentsUrl for DyEveryActivity and MyDynamicActivity, and on praiseListUrl for MyDyPraiseActivity. For pull-downs, one test blacklists the viewer, pulls down on that person's list, and expects the toast "无法查看该用户的动态".